Assured recovery breaks in two situations. First, when an AR task covers two nodes, each node's AR job lists the other node's job among its other targets, and that job has no restore target. Saving the task then fails or produces a restore job script that cannot be loaded. Second, when a new user adds a local backup destination that leaves out data store and server details, a host-based backup of a node into it never launches its AR job. Both cases should work: the AR job script should load, and the job should run again after such a backup.

The multi-node case fails during filtering. When EncryptionService filters a restore configuration, it iterates `getOtherTargets()` and calls `filterRestoreTarget` on every entry. For an AR task over two nodes, the other node's entry has no restore target, so `filterRestoreTarget` receives null. I'll skip null entries so the filtered list holds only real targets. I prefer this to populating a placeholder target, because a placeholder would leak into the restore job.

The host-based case has two parts. In RestoreService, the HBBU AR launch splits the destination share path into a folder and a node name. It looks up the location and then asks for the restore configuration by `location.getUuid()`. For a local path the configuration is probably keyed by the path itself, so for local destinations I'll pass the path instead of the UUID, using `ServiceUtils.isLocal(path)`.

Separately, a `BackupLocationInfo` added through the service without data store or server info leaves those fields null, and the DAOs read them without a check. Guarding every DAO read is an option. Defaulting both fields to empty objects in the bean is smaller and covers every reader at once.

The test needs to pin down three things. In `taskRegistersWithTheBackupServerUntilDeleted`, the task should get a second target on "node2" that has no restore target, and the test should assert that `getRestoreJobScriptByUUID` actually returns the AR job's script, not merely that the job exists. In the run test, after the backup run, the test should add a type-4 location for the same destination the way a new user would, then call `launchHbbuArJob` with the `NODE@esx-standin` path. It should then wait until JobHistory holds more than one row for the AR job's UUID before unregistering the proxy.